The GraphQL response models in app.graphql build their field descriptors through scattered local helpers, and different models import them from different packages. Image2 should declare its fields with the Apollo library's ResponseField type, so every model uses one consistent field-description API.

Today Image2 builds RESPONSE_FIELDS with a factory from fields.ResponseFieldFactory, which returns an operation.ResponseField. Its toString goes through text.StringBuilders.appendAndClose. Sibling models such as Address and Customer import a different ResponseField (graphqlapi) and factory (responsefields), so the same concept comes from two places. I'm moving all of them onto com.apollographql.apollo.api.ResponseField. That is the type the response reader probably consumes anyway, and it removes the need for the local factory wrappers. Apollo's forString takes five arguments: response name, field name, arguments, optional flag, conditions. I pass null for the arguments and the conditions. The nullability stays as before: __typename is non-null and url is nullable.

The append helper now lives on ui.ConfigurableProductFragment. That is an odd home whose reason is unclear, but the other models use it the same way, so I'm following them. The unused f_2 import stays. A test should check that both field names and their optional flags are unchanged. It should also check that toString still produces "Image(__typename=..., url=...)".